The immersive feed screen no longer builds against the updated feed UI, video and immersive-bar code it depends on. The video feed listener interface now lives in a different package. The list fragment base class has changed its signatures and naming. The immersive-bar info and the feed adapter expose their values differently. Bring this screen back in line so it compiles again and behaves as before. It should snap pages, lay out status and bottom bars, tell videos about immersive-state changes, report playability and bottom offset, and show a loading state. It must not crash when the list view isn't available.

Today this fragment is written against the older shape of its dependencies. It imports `VideoFeedListener` from the `video.holder` package. It treats `getRecyclerView()` as never null. It asks `getFeedViewModel().isLoading()` whether a request is in flight. It overrides `isPlayable()` and `getRetryCount()` as functions, reads `getStatusBarHeight()` and `getBottomBarHeight()` off the immersive-bar info, and counts items with `getFeedAdapter().getDataCount()`. The shared code it builds on has moved on, so each of these call sites has to follow. The fragment's behaviour should stay as it is.

The listener interface now sits under `video.listener`, so only the import changes. `onCreateView` in the base apparently now returns a non-null `View`, and the override has to match. The base's `getRecyclerView()` now seems to return a nullable list, so every plain call on it becomes a safe call. That covers posting the bar refresh, adding and removing the snap scroll listener, counting items to notify, finding view holders, and reading the layout manager in the first-visible-position helper.

The nullable list has effects I need to think through. If it is null in `refreshImmersiveBarAsync`, nothing is posted and the bar is not refreshed for that call. In `onDestroyView`, removing the scroll listener simply does nothing. In the immersive-state notify loop, the count falls to 0 and the lookup yields null, so no holder is notified. The first-visible helper already falls back to -1. `onViewCreated` still hard-casts the list with `as RecyclerView` for the snap helper, so that path still assumes a list exists once the view is created.

Several overrides probably come from an interface that became Kotlin properties. `isPlayable` and `retryCount` turn into `val` getters. `isPlayable` keeps returning false when the bar info can't be resolved. `retryCount` still returns the `main_bottom_bar_height` dimension when playable, and 0 otherwise or without an activity. Inside `retryCount` the check reads the property, not a call. The immersive-bar info now exposes `statusBarHeight` as a property, which it already uses that way in its new status-bar-immersive check. The bottom stub's height comes from what is now called `navigationBarHeight`. I should confirm that this is the same value the old bottom-bar getter gave.

Two renames need a semantic check rather than just a compile fix. `feedViewModel.isRequesting()` replaces `isLoading()` in `onFeedRequestStart`. I should confirm it is true at the same moment, or the visible-channel loading animation and the refresh spinner could stop showing. `getFeedAdapter().itemCount` replaces `getDataCount()` in `getFeedItemCount`. If the adapter counts header or footer rows in `itemCount`, callers of `getFeedItemCount` would see a larger number, so those callers are worth a look too. Other classes that implemented or consumed the moved listener or the old getters probably need the same treatment elsewhere.

A test should pin down the observable contract. `retryCount` equals the bottom bar height when the bottom bar is immersive, and 0 when it is not or when there is no activity. `isPlayable` is false without an activity. An orientation or immersive change reaches view holders that implement `VideoFeedListener`. The status stub takes `statusBarHeight`, and the bottom stub takes `navigationBarHeight` when the bottom bar is not immersive. Tearing down the view or refreshing the bar with no list present does not throw.